The category pop-up's Java-style API reads awkwardly from Kotlin callers. Its selection listener is set through a setter method rather than as a property, and its fluent position setter doesn't match the "with…" builder naming used elsewhere. Callers should use idiomatic property assignment and consistent builder names.

Right now, CpWallpaperActivity and HomeFragment both register the pop-up's callback by calling setOnSelectListener with an anonymous OnCategorySelectListener. The callback takes the chosen index and selects the matching tab in tbHome, and that tab's own listener then does the real work. I'm turning the listener into a Kotlin property, onSelectListener, so each call site just assigns the object. The routing through selectTab/getTabAt stays the same. HomeFragment also calls setSelectedPosition in a chain that ends with setVisibility. I'm renaming it to withPosition so it lines up with withCategory and withContentType on WallpaperListFragment, whose updateCategory I'm renaming in the same pass.

CategoryPopLayout itself needs the matching declarations: a mutable nullable listener property and a withPosition that still returns the layout, so the setVisibility chain keeps working. The other references need a project-wide search, because every old name has to go at once for the build to pass. A test should check that choosing an entry in the pop-up still selects the corresponding tab.